The device test driver's main-thread helper only carries Exceptions from a step back to the test. A JUnit assertion that fails inside a step is an AssertionError, not an Exception, so it never goes through that path. Tests that must act and check on the main thread, such as the event bus test posting an event and confirming nobody has seen it yet, need such failures to reach the caller as ordinary assertion failures. The driver also keeps helpers nothing should need any more: a global tee of System.out, an SMS-code reader built on that tee, and home/return-to-app lifecycle steps. These should go.

Today `onMain` hands a `Step` to `runOnMainSync`, catches any `Exception` into a one-element array, and rethrows it on the calling side. `AssertionError` is an `Error`, so that catch never sees it. I'm not sure what happens to such an error under the instrumentation runner: it may escape `runOnMainSync` on its own, or it may be wrapped or lost. Either way it doesn't take the path the helper is meant to guarantee. The event bus test now wants to call `postEvent(32)` and then `assertTrue(seen.isEmpty())` inside `onMain`, because posting from the main thread is what makes the event wait for the looper's next turn. That assertion has to fail the test cleanly, with its own message.

I'll widen the holder to `Throwable` and catch `Exception | AssertionError` in the lambda. Afterwards I rethrow an `AssertionError` as itself and anything else as `Exception`, so the method keeps its `throws Exception` signature. Catching `Throwable` outright would be simpler, but it would also catch other `Error`s. Those would then need rethrowing as unchecked, and I'd rather not change how they behave. A multi-catch of just the two kinds keeps the casts safe, because the array can only ever hold one of those. If the step completes normally, nothing is thrown, as before.

The static initializer replaces `System.out` for the whole JVM with a stream that copies every byte into a `StringBuffer` that only grows. It affects every test that loads `Device`, and it builds chars one byte at a time from `write(int)`, which mangles multi-byte output. Its only reader is `smsCode`, which scans that buffer for "[sms gateway] to <phone>: verification code" lines. `home()` and `returnToApp()` drive pause/stop and restart/resume on the top activity. I believe no test calls these three any more, but I still need to search the test sources before deleting them. Once they're gone, the imports of `PrintStream`, `Matcher` and `Pattern` become unused and should go too. `OutputStream` stays, because the bitmap-saving code still writes through one.

On the test side, the event bus test imports `Device` and declares `throws Exception`. It posts and asserts emptiness inside `onMain`, then idles the main looper and expects exactly one event with `what` 32. That pins down both behaviours: a false assertion inside the step must surface to JUnit as an `AssertionError`, and a passing one must leave the rest of the test to run normally.